The product test covers adding a product with price and stock, listing it, and renaming it. It never touches the product's rich-text content, so nothing checks that a text block written while adding a product comes back when the product is opened for editing. It also never exercises the search box on the product list. Both are real store-owner flows. The test should cover them, and a search with no matches should leave the list empty.

Today the product test in ProductsTest fills in name, price and stock on the add screen, saves back to the list, checks the row text, then opens the row's modify screen and renames the product. The content area (R.id.i_content with its i_item entry) is never used, so a break in saving or loading content would go unnoticed. I'll extend the flow. From the add screen I'll open the content editor through i_content/i_item and add a text block with i_add. I'll type "适合3岁以上" into i_set_text_value and apply it through the i_apply button inside i_set_text_act, then save the editor back into the add screen before saving the product.

To check the round trip I need to read the loaded content on the modify screen. Cast to Product_Mod_Activity and read contentItems.get(0).value, which is more direct than scraping rendered views. I'm assuming that field is reachable from the test; I still need to confirm that. For search I'll tap i_header_search, type "拼图" into i_serach_key, tap i_search_goto, and assert the list count is 0. The test should pin down two things: the first content item's value survives save and reload exactly, and a non-matching key empties the list rather than leaving stale rows. Along the way, the DialogInterface and View imports are no longer used in this file, and TextView and Product_Mod_Activity become needed.